The app's API interface for the investment side only covers a few older calls: ads, follows and the cart count. It cannot reach the newer strategy and portfolio screens. These screens need several things the client cannot request yet. They are the unfinished purchase steps for a series, the paged strategy lists for a series and its 投顾定制 variant, the user's strategies by type, the investment home carousel, whether a product was bought, a product together with its strategy, and the user's portfolio list and per-status counts. Until these are reachable, the screens have no data to show.

The Retrofit interface AnztApi already declares a handful of GET endpoints. Each one returns RCall<Response4Data<…>>, the last being searchMyCart, which hits cart/count with a token. Nothing in it touches the strategy or portfolio backend routes. The new screens depend on nine endpoints: productFlow/getFlowsByProductType, strategy/queryNewStrategy, strategy/queryTGDZNewStrategy, strategy/getMyPortfolioByType, portfolio/carouselAndNavigation, portfolio/getPurchaseInfo, product/info, portfolio/getMyPortfolioList and portfolio/getMyPortfolioCount. So the gap is simply missing declarations plus the beans that the JSON maps into.

I'll follow the file's existing pattern. Every method wraps its payload in Response4Data and returns RCall, so callers use the same callback path as the rest of the app. Most of these routes take several optional filters: seriesId, productType and courseType; page, type, subType, keyword and advisorName; pno and type. For those I'll pass a @QueryMap Map<String, String> instead of a long list of @Query parameters. Callers can then leave out a filter by not putting its key in the map. The portfolio count needs only aniuUid, so a single @Query fits there, just as searchMyCart takes token. carouselAndNavigation takes nothing.

The response shapes differ, and I need to be careful with them. The two strategy list endpoints return a paged BaseContentListBean<NewStrategyBean> that carries list and pages. getMyPortfolioByType returns CeLueSiHeYiBean, which has its own list. The flow and portfolio-list endpoints return bare lists, List<ProductFlowByType.DataDTO> and List<Combine>. The remaining endpoints return single objects: InvestHome, PurchaseInfoBean, StrategyProductInfoBean and CombineCount. The beans go in tv.aniu.dzlc.bean, and I import each into the interface. InvestHome reuses a Banner type that probably already exists, and that still needs a check. CombineCount needs a look as well. I'll document the meaning of the keys in javadoc on each method: the portfolio status codes (0 all, 1 expiring, 2 new instruction, 3 expired), that "type" carries the tab for the 投顾定制 query, and so on. That way callers don't have to guess the map contents.

Edge cases live mostly in the beans. isRead arrives as a string, and getIsRead treats only "1" as read. surplusDays is a string, so getSurplusDaysInt returns 0 when it doesn't parse. Absent lists may come back null, and callers should guard against that. A test should pin down the Gson mapping of sample payloads for each endpoint. That covers the paged wrapper and the bare lists, and it checks that the annotated paths match the backend routes exactly. The screens that call these methods also change, and I still need to check they build the maps with the expected keys.